When the user leaves the gallery screen before its web-service call returns, the Retrofit callback still runs against a detached fragment. Calls like getString can then crash the app, and a null exception message can crash the logging too. Late callbacks should be ignored quietly.

Right now onResponse and onFailure in GaleriaFragment's enqueue callback run unconditionally. onFailure calls getString(R.string.error_internet_conection), and that throws once the fragment is no longer attached to its activity. The else branch of onResponse probably touches context-dependent things as well. Separately, Log.e is given e.getMessage() or t.getMessage() directly. Those return null for many exceptions, and Log.e does not accept a null message.

The smallest fix is an isAdded() check at the very top of both callbacks, returning early. This fragment has no progress dialog or refresh spinner, so nothing has to be cleaned up before that return. That differs from MyQrFragment and PasswordFragment, which close the dialog first. Wrapping the messages in String.valueOf turns a null into the text "null" and stops the crash. I could cancel the call in onDestroyView instead, but the guard handles both callbacks uniformly and matches the other fragments. A test should deliver a response and a failure after detaching and expect no exception. It should also pass a Throwable with a null message.